On the VIP book page, once a payment order stops being polled (for example after its pay code expires), starting a second payment never completes. The new order is not polled, so the paid state, success toast and hidden offer never show. Each new payment should be tracked on its own.

Right now `isDoWork` is set to true only once, in the setup where the observers are registered and `requestVip()` is called. The polling loop launched in `bindPay` runs only while that flag is true. When a first order ends, something sets the flag to false. I believe this happens on expiry, when the dialog closes with "支付码已过期". After that the flag never becomes true again, so the loop for a second order exits right away. The existing comment already says the flag is meant to be re-armed so a later payment can poll again, but it sits in setup, where it cannot do that.

The fix is to move that assignment into `bindPay`, just after the dialog is shown and before the `GlobalScope.launch`. Every payment then arms its own loop. `UnLockBookReadFragment` already arms `AppUtils.doWork` right before its loop in the same way. The flag is probably shared through `AppUtils`, so re-arming it while an old loop is still in its wait could wake that old loop as well. That needs a look.

The test should expire one order, wait for the first loop to end, then pay a second order. It should assert that the second dialog closes, that "会员开通成功" is toasted, and that the offer box is GONE.